When the order-polling job in the crystal view model is cancelled (for example, because the screen goes away or a new load replaces it), the cancellation is treated as a fetch error. An error message surfaces and the loop keeps running. Cancellation should stop polling quietly, with no error shown.

The polling loop in loadJob wraps repository.fetchOrder(orderId) in runCatching, and onFailure writes every throwable's message into errorLD. runCatching catches CancellationException as well. So when viewModelScope or loadJob is cancelled during the suspending fetch, the cancellation is swallowed and reported to the UI as an error. Execution then carries on to the isFinal check and around the while (true) loop instead of unwinding. Cancellation is cooperative, so the delay in the loop probably throws again later, but the spurious error has already been posted by then.

The fix is to rethrow CancellationException inside onFailure before touching errorLD, and to report every other failure as before. I keep runCatching rather than switching to try/catch so the change stays small. A test should cancel loadJob while fetchOrder is suspended and assert that errorLD stays unchanged and fetchOrder is not called again. A second test should check that an ordinary exception still sets the error message.